The expanding-homework screens still declare dialog button callbacks with the old DialogUtil.DialogCallback and CommonDialog.DialogCallback types. The dialog library's callback type is now AlertDialogFactory.OnButtonClickListener, and these screens need to build against it again. Dialog behaviour must not change.

In ExpandingHomeworkContract, the view's showConfirmDialog takes two DialogUtil.DialogCallback parameters, one for the confirm button and one for cancel, and the import pulls in DialogUtil. The rest of the package also names the old callback types: the fragment and activity that implement the contracts, and the listener classes such as BackHomeListener, ViewReportListener, DeleteConfirmListener and DeleteCancelListener. While any of these still name the old types, the contract and its implementors do not agree on one type. I could leave the old types in place as adapters, but switching straight to AlertDialogFactory.OnButtonClickListener keeps each listener passed through unchanged.

In the contract I only swap the import and the two parameter types. The other parameters (showCancelBtn, the two button texts, showLayout) keep their order. The implementing fragment, the listener classes and HomeworkConfirmContract have to move to the new type together. That includes checking the argument order for TeacherDialogs.createCustomDialog in the activity, so confirm and cancel stay on the right buttons. A test should check that pressing confirm reaches the confirm listener and pressing cancel reaches the cancel listener.